Every test class that talks to the local test server repeats the same start-and-stop boilerplate around a LocalServer field. It is easy to get wrong, and it gives tests no clean way to reach into the server's stored users. The member list on the map also has two behaviours that no test pins down. A member whose location is paused should show the paused status text. A member whose device last uploaded long ago should keep the battery area visible but hide the battery percentage, so a stale reading is not passed off as current. Both behaviours should be covered.

Today each test class, MapFragment2Test among them, keeps a LocalServer field. It fills the field in a @Before method with TestBackend.start() and shuts it in an @After method with server.stop(). The same pair appears in the circle-switch test, LocalServerTest, SignInActivityTest, CheckInActivityTest, LocationDetailActivityTest and AlertsTest. That is one lifecycle copied into many places. Any change to it has to be made in all of them, and any test that needs more than start and stop has nothing to call.

I want a JUnit rule on TestBackend that owns the server's lifetime, declared as a public final @Rule field. A shared base class would also work, but it would take up each test's single superclass, and a rule composes with the Robolectric runner without that. The rule also gives me a place to expose server state. The new stale-battery test needs this. The server stamps each upload with its own clock, so reporting through the normal request can never produce an old timestamp. The test instead sets upload_timestamp on Bob's stored user, through something like server.user("bob"), to 700 seconds before now. Every class that uses the old pair switches to the rule and drops its org.junit.After and org.junit.Before imports, and all but LocalServerTest drop server.LocalServer. The circle-switch test also becomes MainFragmentTest, which gains a tab and top-bar check.

In MapFragment2Test, the existing test already checks that a paused Bob is absent from the map markers. It should also assert that his row's tv_status reads the location_paused string. The new test sets up Bob in a family and reports his location with battery 80. It then backdates the upload and opens Ann's map. It waits until the list has three children and Bob's status text has reached its stale form, which starts with "5th". I read that prefix as the expected age text, though its exact format is unclear to me. Only after that wait can the battery check be trusted, because the row may first bind before the stale data arrives.

The assertions should pin down the split itself. The rl_battery container stays VISIBLE while tv_battery_level is GONE. The test should not just check that the whole battery area is hidden, since that would also pass if the row dropped battery information entirely.